In the moment feed, multi-image moments show indicator tabs under a ViewPager. When list items are recycled and rebound, the old tab indicators stay wired to the pager. Indicators then misbehave, and stale listeners pile up. Page release also clears the current holder before the auto-loop is stopped.

On every bind, the provider builds a new TabLayoutMediator for the tab layout and the ViewPager and attaches it. Nothing ever detaches the mediator from an earlier bind. Because holders are recycled, one ViewPager can end up driven by several attached mediators. Each of them registers its own callbacks and keeps rebuilding the tabs. I plan to keep the mediator on the pager through setTag, using R.id.tab as the key, and to detach any previous one before attaching the new one. Storing it in the view tag keeps it tied to that view instance, so there is no holder map to manage. The safe cast leaves a first bind, with no tag yet, unaffected.

In onPageRelease, stopLoop currently runs after mCurrentHolder has been set to null. If stopLoop works off the current holder, which is likely, it has nothing left to stop. So I move it ahead of the field updates. A test should rebind the same holder more than once and confirm that only one mediator stays attached. It should also confirm that releasing the current page actually stops its loop.